The server-message toasts in BseResponseListener, and in the many response handlers like it, pass a bare literal 0 as the Toast duration. That literal says nothing to a reader and can look like a mistake. The toasts should show the same short message as before, but the duration should be stated clearly everywhere so the handlers read consistently and are easier to maintain.

In BseResponseListener there are three places where a status of -1 from the server shows jSONObject.optString("message") through Toast.makeText(bseTransactionActivity, …, 0). One of these runs after binding.rowNine is hidden. The same pattern repeats across a large set of Volley and lambda response handlers. Some toast only when the status is -1, some on any nonzero status, and a couple only when the status is 0. The literal 0 matches Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only makes the intended short duration readable.

I keep every condition, message source and context argument exactly as it is. That covers the activity, requireActivity(), requireContext(), getActivity() and hostContext. The swallowed-exception catches and the finally blocks also stay as they are. Fixing the odd status checks or the silent catches here would mix a behaviour change into what should be a pure readability sweep. I make the same substitution in every handler so no bare 0 durations remain. A grep should confirm that, and any further handlers that still pass 0 need a look. No test should see a difference, because the toast duration stays short.